When the server's check code does not match, the user is never told that the data is out of step and must be fetched again. Any screen that detects this should be able to show one consistent notice, using the app's own message texts, with a single OK button.

The dialog helper class currently offers small pieces such as the password key listener. It has nothing for a check-code mismatch, so each screen would have to build its own alert and pick its own wording. I want one static helper that takes a Context and shows an android.app.AlertDialog. It takes its title, message and button text from ACCInfo.getMessage, using the keys MSG_NOTIFICATION, CHECKCODE_ERROR_MSG and OK, so the text follows the app's message table rather than hard-coded strings. I write the names out in full so the class's imports stay as they are.

The OK button gets a null listener. The dialog only informs and closes, and the caller decides how to fetch the data again. The context has to be an Activity that is still showing, or show() will probably fail. Call sites that detect the mismatch still need a look so they can use this helper. A test should check the three message keys, and that a single button closes the dialog.